The social login entry points on LoginManager are called loginForType10, loginForType3 and loginForType2. These names say nothing about which provider each one opens, so callers in the member center and phone login dialogs are hard to read and easy to mix up. Give each method a name that states its provider.

Each LoginManager method stores the listener and the mode, then launches one provider. loginForType10 builds a LINE login intent from the line_channel_id string and starts it with request code 100010. loginForType3 builds GoogleSignInOptions and starts the Google sign-in intent with request code 100011. loginForType2 hands off to the Facebook SDK's LoginManager. The numeric suffixes probably mirror some internal login-type code, but callers cannot see that. In the member menu listener, cases 15, 16 and 17 pick between these, and only the method name tells the reader what each does. I'm renaming them to loginWithLine, loginWithGoogle and loginWithFacebook. I'm not adding provider-named wrappers, because that would leave two names for the same action.

The rename changes no behaviour. Signatures, request codes, the callback indices passed to ActionCallback, ResponseHandler and LoginResultListener, and the mode strings ("0" from the member menu, "1" from phone login) all stay as they are. PhoneLoginClickListener has several call sites that I must update. I should also search the whole project for any other callers of the old names, since a missed one would fail to compile. A test only needs to confirm that each menu case still launches its provider with the same callback index and mode.